The aqjc tests have no way to reproduce a user's pull-down on a pull-to-refresh list, so the project-list sync that a pull-down triggers cannot be tested. I want a shared test helper that drives that gesture, so tests can cover the sync and what depends on it.

The test support class for this module already has shared helpers for preparing the environment, idling, and starting activities by action. There is no helper that simulates a drag, though. The project list only syncs when a user pulls it down, so any test of the synced projects and their special checks has to reproduce that gesture first. I'll add a static pullDown(View) to the support class so tests call it in one line and don't each build their own MotionEvents. A zljc test writes a private version of its own.

The helper sends onTouchEvent a DOWN at y=0, then a MOVE to y=600 after 100ms, then an UP at 600 after 200ms, all at x=10 and all sharing the same down time. Probably 600px is far past the refresh threshold on the default Robolectric screen, but I should confirm that against the list's header logic. I use full qualified Android names because I haven't checked which of these classes the file already imports. The caller still has to idle afterwards so the network and database work can finish. A test should pull down the project list, idle, and then check that the special check shows up in 专项检查.